The worker classes that serve the bonus "my detail" screen use machine-style names such as paramBonusHomeMyDetailFragment, localMessage and localMyTotalTrafficInfo. These make the code hard to read and review. I want descriptive parameter and local names, with behaviour left exactly as it is.

TrafficTotalRunnable takes the fragment through a constructor parameter named paramBonusHomeMyDetailFragment. In run() it queries total traffic for fragment.subscriberId through DataSourceFactory.getDataSource().queryTotalTraffic. It wraps the result in a new Message with what = 0 and obj set to the result, then posts it to fragment.timerHandler. That logic is fine. The problem is the names localMyTotalTrafficInfo and localMessage, which say nothing beyond their types. I'll rename the parameter to fragment, which shadows the field, so the this.fragment assignment stays explicit. The locals become trafficInfo and msg.

This is a pure rename, so the query, the what value, the obj payload and the target handler must not change. The sibling classes get the same treatment so the set stays consistent: ApnLoadThread, ApnSwitchThread, ApnInfoRunnable, CountdownRunnable, TrafficInfoHandler and SwitchCountdownHandler. In TrafficInfoHandler the doubles d1 to d5 become total, used, sendable, usable and usedShare. It's enough that everything compiles, and existing behaviour checks, if there are any, should pass unchanged.